In the AMM rewards cache, the three network calls (market ranking, all rewards, ranking list) name their threading schedulers with opaque helpers, `kn7.c()` and `wb.b()`. A reader cannot tell which thread does the work or which one delivers the result. The same calls elsewhere in the codebase now use readable scheduler names. This file should match them, so that threading intent is obvious and the calls read the same as their siblings. Behaviour must not change.

Today each fetch in AmmRewardsCache (fetchMarketRanking, the account rewards fetch, and the ranking-list fetch) builds an AddressValidationApi call. It chains `.I(kn7.c())` to pick where the request runs and `.v(wb.b())` to pick where results are observed, then subscribes with `.E(...)`, passing the response and error handlers. The names `kn7` and `wb` say nothing. Other files already use `IoScheduler.io()` for the subscribe side and `SchedulerProvider.getScheduler()` for the observe side, as in the new AccountDeletion code. So I swap those two expressions in all three chains and leave everything else alone. That includes the "AMM-" prefix stripping, caching under the original market string, and the callbacks.

I don't introduce a local helper or wrap the chain in a shared method. The point is to match the sibling call sites exactly, and a new abstraction would only make this file differ again. I need to confirm that `IoScheduler.io()` returns the same scheduler `kn7.c()` did, and `SchedulerProvider.getScheduler()` the same as `wb.b()`. I also need to check that this file's imports resolve the new names and drop the old ones if nothing else uses them. A test should pin down that each fetch still delivers its response and error to the right callback, on the main-thread scheduler, with the cache key unchanged.